The static flag on BookSource is named debugEnabled, with an isDebugEnabled() accessor, but it actually tracks whether an asynchronous article load is in progress. The misleading name invites misuse as a debug switch. Rename it so the name says what it means, with behaviour unchanged.

Right now BookSource has a public static boolean debugEnabled, false by default, read through isDebugEnabled(). Its only writers have nothing to do with debugging. ArticleChannel sets it to true just before calling execute on pageTask or olderTask on the non-inline path. ArticleLoadTask clears it in notifyResult, before any listener callback, and again in onCancelled. So it is a "load in flight" flag. Anyone reading isDebugEnabled() would guess wrong about what it means, and might even flip it to turn on logging.

I'll rename the field to loading and the accessor to isLoading(), and update the doc comment to match. I'm keeping it a public static field rather than adding setters, since I want no change in behaviour. Every writer in ArticleChannel and ArticleLoadTask has to switch over in the same change. Any other caller of isDebugEnabled() still needs a search. A test should check that the flag goes true on async execute and false after completion or cancellation.